The related-orders list for Didi ride reimbursement misbehaves in three ways. When the selected cost type is "2" and the chosen WBS is empty (null), the list crashes while it works out which rows can be checked. Rows whose car-use scene is neither "1" nor "2" sometimes show another row's icon, because recycled views keep their old background. Refreshing the checkable state also applies cost-type restrictions even when nothing is checked any more, so rows stay locked after everything is unchecked. All three should be fixed so that selection and display behave correctly.

Today the adapter decides `canCheck` in two places: during binding, and in `refreshCanCheck()`. In both, when `selectedCostType` is "2" and a row has the same cost type, it calls `selectedCostWbs.equalsIgnoreCase(lb.getCostWbs())`. If the first checked item had no WBS, `selectedCostWbs` is null and this throws. The fix is a null-aware comparison. A null selection matches only rows whose WBS is also null, and otherwise the case-insensitive match stays as it is. I considered coercing both sides to empty strings, but that would make a null WBS equal to an empty-string WBS. That is a semantic choice I don't want to make silently, so I compare null against null. The same expression has to go into both places so binding and refresh agree.

The icon problem is view recycling. The scene branch sets a drawable for "1" and "2" and does nothing otherwise. A recycled holder therefore keeps whatever icon it showed before. I'll add an else branch that sets background resource 0 to clear it, and update the comment to say other values clear the background rather than leave it untouched.

For `refreshCanCheck()`, the guard only checks that `selectedCostType` is non-empty. If the user unchecks everything, the stale selected type probably still lingers, and rows stay restricted. Adding `getCheckedCount() > 0` to the guard skips the restriction pass when nothing is checked. I still need to look at what the else path does in that case, and whether it resets every row to checkable. If it doesn't, rows could remain disabled. I also want to confirm that `getCheckedCount()` counts from the current data. The binding path has no such guard, so it may still restrict rows when nothing is checked; I should look at how `selectedCostType` is handled when the last item is unchecked.

Tests should pin down four things. With type "2" and a null selected WBS, no exception is thrown, rows with a null WBS are checkable, and rows with a non-null WBS are not. WBS matching stays case-insensitive. A row with an unknown scene shows no icon after being bound to a recycled view. After all items are unchecked, `refreshCanCheck()` leaves rows checkable.